The menu fields on the version-switching xlet base class have names that do not say what they hold. The audio track menu is called graphicsLayer, the subtitle stream menu is pipLayer, and the extras page is nextFeature. Anyone wiring menu navigation, in the title-specific xlet for Nightmare on Elm Street 5 or elsewhere, has to look up each field to see which menu it really is. That is easy to get wrong. The fields should be named for the menus they hold, and menu behaviour should stay exactly as it is.

In setupInitialState the title xlet builds its KeyNavigablePage and stores it in nextFeature. It then gives that page page-transition actions: 301 to 306 for Japanese and 201 to 206 for every other language. In attachListeners, primaryItem gets a NavigationAction, then PlayActions for listLayer, graphicsLayer, pipLayer and nextFeature. The types make the mismatch plain: graphicsLayer is an AudioTrackMenu and pipLayer is a StreamSelectMenu. So "graphics" and "pip" describe nothing these objects do, and "nextFeature" is really the extras menu.

I'm renaming the fields where they are declared, in VersionSwitchXlet, to audioMenu, subtitleMenu and extrasMenu. The factory methods get matching names. Every reference then has to follow, since these are public fields used directly from other classes. That covers the base class's own PlayAction array and the setScreen calls in MenuKeyHandler, ActionMenu and TrackMenuView. It also covers KeyNavigator's null checks, changeScreen and setPendingMenu calls, and resetNext. In this file that means the assignment in setupInitialState, both language branches of setActions, the attachListeners array and the javadoc that names the field.

I'm keeping this a pure rename. The order of the PlayAction array must not change, because key-handler case indices map to array positions. The null-guarded "open the next menu" paths in KeyNavigator also have to keep their meaning with the new name. Any other subclass that touches the old names would fail to compile, so I'll search the project for them. A test should confirm that selecting each primaryItem entry still opens the same menu as before. It should also check that the Japanese branch still targets pages 301 to 306 and every other language targets 201 to 206.